ShelfHeaderEditionClickListener does not line up with the classes it depends on. It imports the shelf-header click event from the wrong package, and it calls a single-top method under a name the intent builder does not expose. Tapping a shelf header must still open its edition, and must reuse the current screen when that edition is already shown.

Today the listener builds a navigation intent for the header's edition. When edition.getAppId() equals currentEdition.getAppId(), it casts the builder to AbstractNavigationIntentBuilder and asks for single-top, so the visible screen is reused instead of a copy being stacked. It then calls start(). Two references fail to resolve. ArticleCardClusterShelfHeaderClickEvent is imported from analytics.trackable.editions, but it probably sits directly in analytics.trackable. The single-top method is referenced as setSingleTop, while the builder's entry point is setSingleTop$ar$ds$975d6161_0. That name is unclear, but it is the one callers have to use.

I'm only correcting those two references and leaving the same-edition check, the cast and start() as they are. Renaming the builder method instead would spread into every other caller. The delegates that build this listener are moving from the anonymous ShelfHeader lambda classes to the named listener classes at the same time, so their constructor arguments need a check against this class. A test should confirm that a matching app id applies single-top and a different one does not.